The birthday GIF selection screen's code is hard to read because many locals and parameters have meaningless names. In the JSON response handling, the status, message and base GIF URL end up as `text`, `str` and `gif_url`. In the grid adapter, the bind method's position is just `i`, and the view-type argument of the create method is also `i`. Anyone maintaining the screen has to work out what each one holds. I want these renamed so that each name says what the value is, in Java camelCase, with no change in behaviour.

Right now the response handler strips a UTF-8 byte-order mark that was read as single characters, then builds a JSONObject from the result. It pulls "status", "message" and "gif_url" into `text`, `str` and `gif_url` and logs all three under the "TEMPLATE" tag. It then walks the "data" array. For each GifItem it prefixes the image, thumb and zip names with that base URL. The names `text` and `str` say nothing about what they hold, and `gif_url` uses snake_case in Java code. So I'm renaming them `status`, `message` and `gifUrl`. The JSON keys stay exactly as they are, because they are the server's contract and only the Java locals move. The log text stays the same too, including the "template_url" label.

In the adapter, `onBindViewHolder` takes `int i`, uses it to index `gifList` and passes it to `GifItemClickListener`. Calling it `position` matches what RecyclerView means by that argument. The `@SuppressLint("RecyclerView")` annotation still has to sit on that parameter. The second parameter of `onCreateViewHolder` is the view type, not a position, so I name it `viewType`, even though the method ignores it.

These names are all local or parameter names, so nothing outside the method can depend on them. The one risk is shadowing. I need to check that no field named `status`, `message` or `position` is in use inside those method bodies and would now be hidden. I also need every old use inside the loop to be switched to the new name. The same cleanup is going into MarkerView's key and focus handlers, so this is part of a broader readability pass. No test should see any difference. An existing check, if there is one, should still find that items get a base-URL-prefixed gif, thumb and zip URL, and that a click still reports the bound position.